In the zodiac screen's main activity, the text view that shows each sign's dates and description is held in a local named `tv_name2`. The name says nothing about what the view is for, and the trailing "2" hints at a first view that readers will go looking for. The view is assigned in thirteen places: once when it is created and once in every branch of the spinner's selection handler. The variable should have a name that says it shows the selected sign's text, so that the handler is easier to read and maintain. What the app shows and how it behaves must not change.

Right now `onCreate` builds a `TextView` from the application context and stores it in a final local called `tv_name2`. It seeds the view with the Aries text, then sets a red colour with `#CC3333`, padding of 10 raw pixels on each side, and a size of 30sp. It adds the view to `linearLayout`. The anonymous spinner listener captures the same local, and every branch of `onItemSelected` calls `setText` on it with one sign's dates and description, from Aries through Pisces. Because the name is opaque, anyone reading a branch has to scroll back to `onCreate` to learn what is being written to.

The trouble is readability and nothing else. The code works. But `tv_name2` reads like a leftover from a layout-editor naming scheme, and the "2" implies there is a sibling view. Since the listener refers to this one variable in twelve separate branches, the name shows up over and over, and each time it tells the reader nothing.

I'm going with `signTextView`. It says what the view holds, the selected sign's text, and it follows the Java camelCase convention that names like `imageView` and `linearLayout` already use in this code. I thought about a larger cleanup. The code invites one: the Aries text is copied twice, and the comments themselves warn that the two copies must stay identical. The per-sign strings could also move into string resources or a lookup table keyed by position. Either would change much more than a name, and I want this step to be purely mechanical so it can be checked at a glance. I'm also leaving the application-context construction, the raw-pixel padding and the 30sp size alone, even though the comments point out their quirks. Changing any of those would alter how the screen looks.

The rename has to reach every use, or the file won't compile. That means the declaration, the `setText`, `setTextColor`, `setPadding` and `setTextSize` calls, the `addView` call, and the twelve `setText` calls inside the listener. The variable stays `final` so the anonymous class can still capture it. I also need to check that `signTextView` doesn't collide with any other name in the enclosing scope or in the listener, since shadowing could quietly change which object gets updated. Any comment that mentions the old name would need updating too. The comments I know of describe the view without naming it, but it's worth a quick search.

No string content changes. The Aries text in `onCreate` and in the first branch stays character-for-character the same. That matters, because the spinner reports its initial selection after layout and rewrites the text; if the two copies differed, the screen would change right after start-up. The Pisces text keeps its existing spacing, including the missing space after "dates:". I'm not tidying that up as part of a rename.

A successful compile is most of the proof here, because a missed reference is a compile error. Beyond that, a simple instrumented or UI test should confirm two things. At start-up, the text view shows text beginning with "Aries dates: March 21 – April 19". Selecting each spinner position shows the matching sign's heading, for example "Taurus dates: April 20 – May 20" and "Pisces dates:February 19 – March 20". It is also worth checking that the colour and 30sp size are still applied, so the refactor is shown to leave the visible behaviour alone.